Mob particle effects spawn in the wrong block whenever the entity stands at a negative coordinate. The integer position is truncated toward zero rather than floored, so particles appear one block off toward the origin. They should always spawn within the block the mob actually occupies.

In func_70636_d, BestaFeraEntity turns field_70165_t, field_70163_u and field_70161_v into block coordinates with plain (int) casts, then adds a random fraction to place four particles. A cast truncates toward zero. For positive values that equals flooring, so the existing comment's example of x = 12.7 giving [12.0, 13.0) holds. For negative values it fails: at x = -3.7 the cast yields -3, and the particles land in [-3, -2) instead of the entity's block, [-4, -3). The fix is to use MathHelper.func_76128_c, which floors. I prefer it to a Math.floor cast because the same helper fits the other mob classes with this bug.

I also need to update the comment so it describes flooring instead of truncation. The sibling entity classes with the same cast need the same change, and any other cast-based block lookups still need a look. A test should check that a negative fractional coordinate gives the lower block index, and that a positive one like 12.7 still gives 12.